The tracking settings screen breaks when Android recreates it, for example after a rotation or when the process is restored. The system rebuilds the fragment through its no-argument constructor. The tracking configuration that create() sets is then missing, so onCreateView reads a null field and the screen crashes instead of showing the stored interval. The screen should survive recreation and come back with the user's stored time interval still checked. The existing UI test should also cover this situation, so a regression in recreation is caught and not discovered by users.

Right now TrackingSettingsFragment.create() stores the TrackingConfiguration in a plain instance field. Per the class comment, onCreateView reads that field with no null check. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively and never passes through create(), so the field is null. The TrackingScreensTest helper show() builds a FragmentActivity, adds the fragment with commitNow and returns only the activity. That leaves the test with no way to drive a recreation, so this path has never been exercised.

The usual Android fix is to carry the dependency in the fragment's arguments Bundle, which the framework persists and restores. I'm making TrackingConfiguration extend Serializable so create() can put it in the Bundle. onCreate then reads it back from getArguments(). The implementations probably hold no state of their own and read and write preferences through the Context they are given, so serializing them should be cheap. I still need to check that each implementation really has no non-serializable fields. I keep assigning the field directly in create() as well, even though onCreate overwrites it from the arguments. Keeping the field does not change what onCreateView sees, because onCreate overwrites it from the arguments before onCreateView runs. Another option would be to drop the injected configuration and construct a default inside the fragment, but that would lose the ability to pass a test double, so I'm not taking it.

For the test, I change show() to return the ActivityController instead of the activity. A test can then call recreate(). The location-list test just calls get() on the result. In the interval test, after tapping the hour option and asserting the stored value is 3600, I recreate the activity through the controller. Then I assert that the recreated screen's tracking_time_interval_third view is checked. That pins both points: recreation no longer crashes, and the restored fragment reads the persisted choice.